In MyInfoDetailActivity, two conditional blocks have bodies sitting at the same indentation as their `if` lines. One is the follow/unfollow success handling that runs when `attachment.getAttach()` is true. The other is the fan-count update guarded by `memberInfo != null`. Read quickly, these look like unconditional code. I want the nesting to be visible at a glance so reviewers don't misjudge what runs when. Behaviour must stay the same.

Both blocks already have braces, so the compiler nests them correctly. Only the indentation misleads. In the adapter follow callback, the lines that flip `isAttention`, dismiss `mFollowdialog` and show the success toast sit level with the `if ((boolean) attachment.getAttach())` that owns them. In the second callback, the lines that bump `memberInfo.getCoverCount()` and refresh `myDetailTvFansNum` sit level with `if (memberInfo != null)`. A reader scanning this could easily think the toast or the fan-count update happens every time. In the second case they might even think a null `memberInfo` can be dereferenced. I am only re-indenting those bodies one level deeper so the layout matches the braces.

I considered folding the logic into helpers or combining the conditions. I'm avoiding that here because it would mix restructuring into what should be a purely cosmetic edit. That would make review harder and leave room for accidental behaviour changes. The toggle expression, where 0 or 3 becomes 1 and anything else becomes 0, stays exactly as written. The order of dismissing the dialog and toasting stays too, and the broadcast before the count update is untouched. No tests need to change, since nothing executes differently. A quick check that the file still compiles is enough.